The golem torches and the packager link need to be real registered blocks whose items can be tuned on a chest and then placed to link to it. Today every registered block gets a plain block item, so these items can't do their special linking, and tests must build throwaway blocks instead.

Right now `WorklingRegistrate.block(name, factory)` registers the block and then, under the same name, an item that is always `new BlockItem(block.get(), new Item.Properties())`. No block can ship with a specialised item. That is why the asurine torch and the packager link are never registered. The tests work around it by constructing `GolemTorchBlock` or `PackagerLinkBlock` by hand and linking them directly, bypassing how a player would actually do it.

I'll add an overload that takes a BiFunction from the block and `Item.Properties` to some `BlockItem` subclass. The existing two-argument method delegates to it with `BlockItem::new`, so every current registration behaves as before. I'm keeping a single path that builds both the block and its item, rather than letting callers register the item themselves, so the block and item names can't drift apart. The item supplier still calls `block.get()` lazily, so ordering doesn't change.

With this in place, `AllBlocks` can register `ASURINE_GOLEM_TORCH` with `LinkedAsurineTorchItem::new`, register `CRIMSITE_GOLEM_TORCH` with the default item, and register the packager link with its linked item, probably `LogisticallyLinkedBlockItem`. The tests should then drive linking through `useItemOn`: tune the item on the chest, place it, and assert that the chest's `linkedTorches()` contains the torch position, or that the placed link's `freqId` matches the stocker's.